Many of the app's Robolectric tests put the user into a signed-in state by repeating the same raw profile call with a hard-coded login value. Every test should instead sign in the same way, so the setup is written once, reads clearly and can change in one place.

Today this payment-page test, like the watchlist, download, offline, support-chat, password and other payment tests, signs in by building a VtnUserProfile on RuntimeEnvironment.getApplication() and calling parseLoginResponse(42). Each of these files therefore imports VtnUserProfile, and some also RuntimeEnvironment, just for that one line, and the magic 42 sits in every test. If the way a signed-in user is seeded ever changes, every copy has to change with it.

I'll give the shared base class, VtnAppBase, a signIn() helper and call it from each test in place of the inline call. A base-class method fits better than a static utility because every one of these tests already extends VtnAppBase. Once the call is gone, the VtnUserProfile and RuntimeEnvironment imports here are unused and should go. Files that still use RuntimeEnvironment elsewhere probably keep that import, so each one needs a check. The helper must give exactly the state parseLoginResponse(42) gives today, so the existing tests stay green and show that nothing changed in behaviour.